The viewed-books history is not backed by the server: viewing a book or removing one from history does not reach it, and the list does not come from it. Viewed history should sync with the signed-in account, so that removals stick and the list matches what the server returns.

In this test class the repositories are built on real remote sources: `retrofit.create(...)` APIs plus `loginProvider`, against a test `server`. I want viewed history to work the same way. `MyBooksRepositoryImpl` takes a `MyBooksRemoteSourceImpl` (built from `MyBooksApi`, `booksApi` and `loginProvider`) and `bookLocal`. From that, `addToViewed` should record a view on the server. `getViewedBooks` should load the list from the server. `deleteFromViewed` should remove ids there and return `Result2.Success` only once the server has accepted the removal. The remote source probably needs viewed, add and delete calls on `MyBooksApi`, and the test server needs a viewed store keyed by token.

The test signs in with a code to get a token and marks books 101 and 103 as viewed. It checks that both come back; it sorts the ids because the order is not guaranteed. It then deletes 101, confirms the server holds only 103 for that token, and confirms the repository now returns only 103. This pins down that deletion really reaches the server and is not just hidden locally.